The older ContentAdapter builds its adapter delegates from the activity alone. The delegates now take their services (event bus, Picasso and others) as constructor arguments, so the older adapter cannot build them. It has to keep working and get those services from the application's existing component until it is retired.

Today BlockSlideshowAdapterDelegate has one constructor. It takes the activity, the bus and Picasso, and stores them in activity, _bus and _picasso. The same pattern appears in the slideshow header, author box, social buttons and other delegates. ContentAdapter, the older adapter, only has the activity in hand, so it cannot call these constructors. I could thread the services through ContentAdapter. But that adapter is legacy, and its services already come from the older Dagger graph through the generated _MembersInjector classes, so I would rather not rewire it.

So I am adding an activity-only constructor to each delegate. It chains to the full constructor with nulls and then calls RngApplication.get(activity).component().inject(this), which overwrites the fields. This needs the RngApplication import in the files that lack it. Any work the main constructor does with the services would see nulls, so I need to check that it only assigns them. I also need to check that the component still declares an inject method for every one of these delegates. A test should build each delegate from an activity alone and check that the bus and Picasso fields come out non-null.